Many FI composers wrap their customer and product lookups in a small helper. Each helper stores the looked-up result in a local variable and then returns it straight away. The clutter is repeated across files and adds noise for anyone reading them. Each helper should return the lookup result directly, with behaviour unchanged.

In this composer, getCustomerById fetches the FIReferenceLookupEngine bean by name from the application context. It then calls getCustomerById on the engine, assigns the result to a local Customer, and returns that local. getProductById follows the same pattern with a local Product. The temporaries add nothing: there is no null check, no logging and no transformation between the assignment and the return. I plan to return the engine call directly and leave the bean lookup, signatures and the throws DraritorException clause as they are.

The same pattern appears in the sibling settlement, coupon and maturity composers, so I am making the same edit there to keep the helpers uniform. The existing comment notes that the bean is fetched on every call, once per rendered row. Caching it would be a separate behavioural change, so I am not touching it here. Nothing new needs testing. Existing coverage should still show that rendered rows resolve customer and product exactly as before, including when the engine returns null.